CynoRioApp's null checks call a helper class and methods with unclear one-letter names (g.d, g.j), so it is hard to tell what each check does. The same calls appear across the app. Every call site should use the readable Kotlin runtime helpers, with behaviour unchanged.

In onCreate, CynoRioApp checks the application context for null with g.d(context, "applicationContext"). In getAppComponent it calls g.j("appComponent") and then throw null when the field has not been set yet. The names say nothing about what each call does. From how they are used, g.d checks an expression's result for null and g.j reports an uninitialized property, so I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The same pattern shows up in the DI providers, FaqFragment, MainViewModel and PermissionBarView. There, g.e becomes checkNotNullParameter, so the whole set of files should change together rather than this one alone.

This should change names only, not behaviour. I keep the throw null after the uninitialized call so the compiler still sees that branch ending, and I keep the message strings as they are. A test should pin down two things. getAppComponent called before onCreate should throw, probably an UninitializedPropertyAccessException naming "appComponent". After onCreate it should return the component built from the application context.